The shared base class for the updater's Robolectric tests can only stage a device run. It cannot stand up a fake update server. As a result, tests of the broadcast receiver and of the bound install service cannot exercise the real download, checksum and install path.

I want the base class to offer a local update server on the loopback address, plus a few helpers around it: a way to describe apps the way the server lists them, to queue version lists, and to compute file checksums.

Waiting for an install session should also mean waiting until the app has actually committed it. Today it only waits for a session to be opened. The server should be shut down after each test.

Today UpdaterTestSupport provides the application handle, pumpUntil, which steps the main looper clock 100 ms at a time for up to 60 s, and a reflective accessor for the Installer's PackageInstaller. It also has awaitSession, which pumps until getAllSessions is non-empty and returns the id of the first session. That is enough for DeviceRun. It is not enough for the tests I want next: a receiver test and a service-binding test that drive UpdateService through the AIDL binder. Both need an HTTP endpoint for the version list and the APK downloads.

I'll put a MockWebServer in the base class so every subclass shares one setup. startServer binds it to 127.0.0.1 on an ephemeral port and points the app at it by setting the system property "nuguupdater.api.base.url" to the server's /v1/ URL. I'm assuming the app reads that property when it builds its client; that still needs a look. An @After method shuts the server down, and only if a test actually started it, because DeviceRun never does.

Next come the helpers. appEntry formats one JSON app record with the same fields the server uses. The appName is derived from the last segment of the package, versionCode and versionName are strings, and downloadUrl points at /files/<package>.apk on the mock server, so a test only has to enqueue the APK bytes. enqueueVersions wraps entries in a deviceAppVersionList body. sha256 gives the lowercase hex digest, which lets a test hand the app a matching checksum, or a deliberately wrong one.

The session wait changes meaning. Once multiple sessions can exist, and a session can be opened before the download has finished writing into it, "the first session in the list" is fragile. It might be a stale session, or one that is not committed yet. Marking it successful too early could also race the app's own commit. So I wait for the ACTION_INSTALL_COMPLETE status broadcast, which the app probably only sees after commit, and then return the highest session id, on the assumption that ids grow and the newest one is the install just committed. The method becomes an instance method because broadcasts is used from it.

DeviceRun has to switch to awaitCommittedSession. The new UpdateServiceBindingTest should pin down several things: a bound install request fetches exactly /files/com.example.weather.apk, the checksum passes, a session is committed, and after the session is marked successful the ACTION_NUGU_SERVICE_UPDATED broadcast carries updated_result "success". The receiver test should set its preferences against the live server and clear any alarms left over from earlier tests.